Several callbacks and constructors take parameters whose names do not match the values they carry. Examples are a high-score callback whose argument is called `type`, and URL and text callbacks whose arguments are called `params`. The new-game confirmation callback should be renamed so that it pairs with the existing refused/accepted naming. Clearer names make these listener contracts easier to implement correctly.

In this screen, `onHighScoreUpdated` takes a `TextBuilder` called `type`. It passes that value to `HighScoreType.fromKey(...)` and then to `getGameTypeId()` to mark the result as sent. I am renaming the parameter to `tournamentId` to describe what the caller passes. That is only a local rename: `markResultSent(HighScoreType.fromKey(...).getGameTypeId())` keeps the same call, and `currentGame.saveScores()` and the status handling after it stay untouched. `onNewGameConfirmed` needs more care because it overrides a method of `MenuEventTarget`. The interface method becomes `onNewGameAccepted`, and the dispatch for button tag 5 in `GameMenuScreen` has to call the new name as well. Any other implementer of the interface probably needs the same rename, or the build fails.

The same cleanup covers the rest of the listener surface. `shouldLoadUrl` becomes `shouldOverrideUrl` in `WebPageListener` and its implementers. `params` becomes `url` or `text` where that is what it holds. The drawable `path` arguments become `name`, and the third button of the text-entry dialog becomes `changeButton*`. None of this changes behaviour, so the check is a clean compile, plus a quick run confirming that tapping the new-game accept button still hides the dialog and finishes the game.